The home drawer navigation test only confirms that each drawer entry shows the right fragment class and action bar title. Apart from the About Us screen, it never checks that any screen actually displays content. A History, Fee Detail, Profile or Digital Board screen could show up blank and the test would still pass. Each screen should be checked for real, expected content.

Right now the test in HomeTest walks a table of drawer items. For each one it calls drawer(home, id), asserts that shownFragment(home) has the expected class, and checks getSupportActionBar().getTitle(). Only once, after the loop, does it call AppHost.waitForText(home, "Version 1.0"). That single check happens to cover the last screen in the table, About Us. The other four screens are never checked for content, so a fragment that inflates but shows no data still passes.

I'll add a fourth column to each row holding a string that should appear on that screen: "Not Approved" for History, "24000" for Fee Detail, "Asha Verma" for Profile, the library hours notice for Digital Board, and "Version 1.0" for About Us. Then I'll call AppHost.waitForText inside the loop, right after the title check. The loose About Us check then becomes redundant and goes away. The "Vision Group" shown check stays after the loop. These strings probably come from the test's seeded fixture data, which still needs a look to confirm the values match. Waiting rather than asserting right away handles screens that load their data asynchronously.